The report builders each pass different argument names to BoRepData and BoRepGroup. The per-customer sales report uses ok, footer, customerGroups and singleTable, while others use nama, captionLeft, grandTotal and so on. All reports should pass one consistent set of parameter names, so the shared response builds correctly and renders the same way everywhere.

The per-customer sales route currently builds its response with ok = true, a positional empty string, title and subtitle. It then passes footer for the grand-total row, customerGroups for the grouped details, and singleTable = false. Other report routes name the same slots differently: footerLabels, totalRow, grandTotalRow and grandTotal for the footer, plus flags like isGroupedDetail and kolomPerGroup. Those routes are being moved onto one vocabulary: success, title, subtitle, footers, groups and columnWidths. This route has to follow, or it will not line up with the common BoRepData signature.

So I use success = true, footers for the GRAND TOTAL row and groups = detailGroups. I drop singleTable entirely, as the other routes drop their grouping flags, and I leave the footer values and their column order unchanged. The BoRepGroup entries that build detailGroups probably need a look too, since their fields (headColumns, headData, detailHeaders, detailRows, subtotalRow) are changing elsewhere. A test should check that this route still returns the grand-total footer and the customer groups under the new field names.